The helper that fragments use to fetch their required arguments bundle is called `requireArgumentsBundle` in our `app.analytics` utilities, which reads awkwardly and differs from the familiar name. Callers such as the error-code dialog should use a consistently named `requireArguments` helper, without any change in behaviour.

Today `ErrorDialogFragment` imports `requireArgumentsBundle` from `app.analytics` and calls it in `onCreateView` to read the `ERROR_CODE` int, which it formats into the `error_code` string for `errorDescription`. The helper is probably being renamed to `requireArguments` elsewhere, so this caller has to follow or it stops compiling. All I do here is swap the import and the call site. The surrounding logic stays as it is, including the existing note that `getInt` gives 0 when the key is absent.

One thing needs a look. AndroidX `Fragment` already has a member `requireArguments()`. If `BaseDialogFragment` extends it, the member wins over the extension, and the import may go unused or even be flagged. Either path should return the same bundle, but I'll confirm that and sweep the other callers of the old name. A test should check that the dialog still shows the formatted code passed in via `withArguments`.